The profile screen's items-for-sale tab shows an empty page. The member's products never appear there because the page that would list them has been parked out of the pager while the product cells could not be bound. The cells can be bound now, so the items tab should list the member's products for sale, searched by her id. Visiting a profile should show what she sells.

Today the pager's getItem builds real pages only for FOLLOWERS and FOLLOWING, through FollowListFactory. Every other tab falls to a bare Fragment, so SELLER gets an empty page. The items page already exists as ProfilePagerAdapter.getItem_itemsPage, kept aside in this file. It builds a ProfileProductListFragment with a bundle holding the user id under USER_ID, the tab under ProductListType, and search params whose filter on FilterKey.SELLER_ID is set to the user's id. Its comment says it waits only because the list's cells had no binding. That blocker is now lifted: the cell view model pieces leave the profilelist kept-out file, and only the scroll impressions, the product-open notice and the like step stay out. So I move the helper's body into getItem as a SELLER branch and delete the helper and its note from this file's header.

The body moves unchanged rather than staying as an extension that the branch calls. That keeps this file's rule that it holds only pieces still waiting. The pager file then needs the Bundle and ProfileProductListFragment imports, and its class comment should describe the items page instead of an empty one. The liked-items tab still gets an empty Fragment. The pager stores every page made in fragments by position, so the tab-reselect handler sees the new page as well. A test should open my profile, take the SELLER page from the adapter's fragments, wait for the recycler to fill, lay it out, and check that the bound product cells' titles are the member's products in order.